The controller behind a repository's pull request list is written against unclear single-letter names such as e(), f(), b_(), b(...), a(...) and c(...) instead of the navigation, lifecycle and RecyclerView calls it actually means. Nobody can tell from reading it which call gets the activity, which finds the parent controller, which pushes a screen, or whether the two protected overrides really are the attach and detach hooks. It should read in the libraries' normal names, with its behaviour unchanged: same list setup, same navigation to pull details, same presenter attach and detach.

Today onCreateView injects the component, inflates the layout and binds views. It then gives the RecyclerView a LinearLayoutManager built from e() cast to Context, and registers a scroll listener through a(...). Opening a pull request checks userName, repoName and number for null. It then climbs two parent levels through f(), reads that controller's router through b_(), and calls b(...) with a RouterTransaction. That transaction gets a(...) and b(...), each passed a new HorizontalChangeHandler. The presenter is attached in an override named b(View) and detached in one named c(View). With names like these, nothing in the file shows which call is the push and which change handler is for push and which for pop.

I will use the descriptive equivalents: getActivity, addOnScrollListener, getParentController, getRouter, pushController, pushChangeHandler, popChangeHandler, and the onAttach and onDetach hooks. Only the names change. The null guards and early returns stay in place. The walk still goes parent then grandparent before taking the router, and both transition handlers stay HorizontalChangeHandler. I am not touching the logic because the job is to make intent readable, not to alter when navigation fires. The details factory is reached as PullDetailsViewPagerView.Companion today. I will reach it through a lowercase companion accessor instead, and I still need to check that the field really has that name.

The lifecycle overrides matter most. The presenter only gets its view if the override really is the attach hook. I will keep the order inside each one: the parameter check, then the super call, then attachView or detachView. The injection in onCreateView must stay ahead of onAttach, because onAttach dereferences mvpPresenter and would throw a NullPointerException if it were not injected yet. The sibling controllers for user follows, pull request files and repo contributors use the same patterns, so they need the same treatment, including their lifecycle overrides. Their factory accessors for the user pager and patch screens change too. In the contributors screen, isAtBottom becomes isLastItemDisplaying, and I should make sure that helper exists.

A test should pin down the following. Attaching the controller calls attachView on the presenter, and detaching calls detachView. Selecting a pull request with all three values present pushes the pull details screen onto the grandparent's router, with a horizontal handler for both push and pop. Leaving any of the three values null, or having no parent or grandparent, pushes nothing.